Tests that need to close the main screen before opening the next one cannot use the shared helper that opens it. That helper hands back only the activity, so such a test, like the act panel test, copies the whole routine: granting the storage and phone permissions, routing through PageRouter.openMainFrame, and building the started activity. The copies will drift from the shared path. Separately, publishing a resource pack that the device lacks also binds the downloader service as a side effect, so whether the downloader is bound depends on which packs a test happens to publish. Both should be fixed.

Today openMainFrame grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE, calls PageRouter.openMainFrame, then builds, sets up and unwraps the next started activity with get(). That unwrapping loses the ActivityController. A test that must pause or destroy the main frame needs the controller, so ActPanelTest repeats all of those steps inline. I'll add a base-class method that does the same work and returns the controller. openMainFrame will simply call it and take get(), so existing callers behave exactly as before. ActPanelTest then becomes one call and drops its Manifest, PageRouter and shadowOf imports. I'd rather do this than have openMainFrame return the controller, because that would break every caller that wants the activity directly.

publishResourcePack writes the zip and then branches. When the pack is on the device, it writes the .ver file and the preference and returns. Otherwise it falls through to bindTheDownloader(). That couples two separate concerns. A test that publishes nothing never gets a bound downloader, and one that publishes several absent packs probably binds it more than once. I'll drop the early return and the bind call, so the method only stages the pack, and reword its doc comment to say the service is bound by each test's set-up.

What else has to move: the per-test set-up must call bindTheDownloader. I still need to check where the @Before lives and make sure it runs before anything starts downloading. I also need to check that no subclass relied on publishResourcePack doing the binding. Tests should pin down two things. The act panel test must still find its pendant entry once the config reports enablePendantEntry as 1. An off-device pack must still reach the app when the downloader is bound only in set-up.